Opening a law section that has no entries crashes the list screen instead of showing the usual "no data" row. Separately, the drawer's About button on this screen asks Android to edit the store link rather than view it, so it may fail or open the wrong app. Empty sections should open cleanly, and About should open the store page for viewing, as on the other screens.

The list screen loads rows with Data_a.get_law(Current_str). It loops over the result and then sets header_tv_title from Name_result[0][1]. Both steps assume a non-null array with at least one row, and the existing comment says so outright. When a section has no rows, get_law probably returns null, which makes the loop throw. Even an empty array would fail on the [0] index for the title. The favourites screen already treats null as zero rows, so I'll do the same here. I'll substitute an empty String[0][3], which keeps the id, name and mean column shape. Then I'll set the title only when length is above zero, so an empty section keeps whatever title the header already has. I don't want to change get_law's contract, because other callers probably rely on it.

The About listener builds an intent with "android.intent.action.EDIT" for the store URL. For a web link this should be VIEW, and the same fix is needed on the law, favourites and search screens so they all behave alike. Tests should cover two things. Setting Current_str to a section with no rows, such as "99", should produce a screen whose list shows only "داده ای وجود ندارد". And the About tap from each drawer should start an activity whose action is ACTION_VIEW.